RalsaRaDetailPresenter looks up its fuel-type labels and its empty-fuel-number toast with raw integer resource ids. Those numbers carry no meaning for a reader, and they break silently when resource ids are regenerated, which can show the wrong text or crash. The presenter should refer to these strings by their named resources, consistent with the sibling presenters and fragments getting the same cleanup.

Right now the constructor fills gasLabel, dieselLabel and naturalGasLabel through getString calls with literal ids (2131822868, 2131822859, 2131822865). According to the comment there, handleData later uses these labels as group names. checkDistanceAndPay does the same with 2131821542 for the toast it shows when fuelNumber is empty or "0". The ids only stay valid as long as the generated R values don't move. If a build shifts them, the groups and toast get the wrong text or throw Resources.NotFoundException. I'll import com.solmetix.logistics.R and switch to R.string.gas_label, diesel_label, natural_gas_label and ralsa_ra_detail_check_distance_and_pay_toast. That keeps behaviour the same and lets the compiler check the references. I'm not caching or moving the lookups, because the structure should stay as it is.

OilRefuelPresenter reads the same three labels and the same toast, so it gets the same names. I still need to confirm that those string entries exist in the resources with the expected text. A useful test would check that handleData groups come out under the localized gas, diesel and natural gas labels, and that an empty or "0" fuelNumber shows the expected toast and returns before paying.